The issue model type is still named Issue2, and that numbered suffix leaks into fragments, download callbacks, presenters and listener interfaces. It reads like a leftover. Give the type a plain name, Issue, everywhere it is used, with no change in behaviour.

The article page fragment holds an Issue2 in its public issue field and takes one in showIssue, which stores it and returns early when pager is still null. Nothing about the type's behaviour is in question here. The name itself is the problem. The "2" suffix suggests a second or parallel model that does not exist, so a reader has to stop and wonder which one is meant. I want to rename the type rather than add an alias or a wrapping subclass. A second name would keep the confusion alive and leave two spellings in the code.

A rename only works if it happens everywhere at once. Every import of unnamed.Issue2 has to switch. So do the fields and method signatures, the IssueStore.get return type, the IssueDownloadCallback and DownloadListener interfaces and their implementors, ReaderWebViewClient's readingState, and the Kotlin AdState.Success. If any override is missed, it stops overriding its interface method and the build breaks. I also need to check that no existing class is already called Issue in that package. There is no logic to test. A clean compile, plus the existing tests passing unchanged, is enough to confirm the rename.